The discovery lego card view holder does not build against the current analytics and router libraries. It still refers to the retired tracking-page type, the old event and user-action builder helpers, a `Router.parse(...).start(...)` call, and an `AnalyticsTracker2.bindPage` helper. It also registers its location provider through the view-holder tagging call instead of the object-handler registration. The card should build again and keep its current behaviour. A click should record the DL_DPLCC event with the tab and board data and then open the board's deeplink. The card root should carry the DPL category with that deeplink, and the tracker should resolve this holder's location.

Right now the holder's constructor calls `TrackingHelper.tagViewHolder` twice. The first call passes the holder and a new `DiscoveryLegoLocation`, and the second passes the item view and the holder. The comment says the location provider has to be registered before the view is attached so the tracker can find this holder's location. Tagging a holder with a location object is not registration, though, so the first call is wrong. In bind, the click listener records the event through `AnalyticsEventBuilder.record` with a nested `AnalyticsBuilder.createUserAction`, then navigates with `Router.parse(...).start(...)`. Yet the file imports `ByRouter`, not `Router`. After the click listener is set, the root gets `TrackingPage.DPL` with the deeplink set through `setValue` and bound by `AnalyticsTracker2.bindPage`, which is not imported at all. The holder also imports the builders from a `byanalytics.interaction` package. The sibling discovery holders import them from `byanalytics.event`, so this file is out of step even with its neighbours.

The cause is that this file was left behind when the analytics and router APIs moved. The sibling holders (brand, flow comment, flow product) are moving to the same surface. That means `TrackingCategory` instead of `TrackingPage`, the Kotlin-side `TrackingHelperKt.track` and `TrackingBuildersKt.userAction` instead of the builder classes, and `ByRouter` for navigation. I will follow them rather than keep a private shim around the old names, so every discovery holder calls the same functions. For the constructor I will switch the first call to `TrackingHelper.registerObjectHandler`. I will keep the second call as it is, tagging the item view with the holder, and keep the order, registration first, as the comment asks.

The click body stays as it is: the current and previous pages, the DL_DPLCC view type, and the tab and board fields set inside the user-action lambda. Only the wrapping calls change. The event is still recorded before navigation, and `SensorsDataAutoTrackHelper.trackViewOnClick` and `TrackingHelper.trackClick` still run afterwards. Navigation becomes `ByRouter.dispatchFromDeeplink(data.getDeeplink()).navigate(...)`. It still reads the deeplink from the `data` captured at bind time, not from the adapter, as the existing comment requires.

The page binding needs care. The old code changed the shared `TrackingPage.DPL` with `setValue` before binding it. The new call is `withValue` on `TrackingCategory.DPL`, and its result is not kept. I have to confirm that `withValue` updates the category in place. If it returns a copy, the root would get DPL without the deeplink. Because the constant is probably shared by every lego holder, I also want to check that `setTrackingCategory` captures the value at bind time. Otherwise one card's deeplink could leak into another card's root. The remaining `getTabName` and other members need no change.

A test should check three things. A click produces one user-click event with view type DL_DPLCC and the bound board's fields, recorded before navigation to that board's deeplink. After the holder is recycled and rebound to a different board, the root carries the DPL category with the new deeplink. The tracker resolves a `DiscoveryLegoLocation` for the holder once its view is attached.